The order list test checks only the pull-up "load more" path. Pulling down to refresh is never exercised, so a refresh that never completes, with its header left on screen, would go unnoticed. The test should check that a pull-down shows the refresh header and that the header goes away once the reload finishes.

Today listRefreshesOnPullDownAndLoadsPagesOfFifteenOnPullUp looks up R.id.pullListView as a plain View. Apart from asserting the empty-list notice, it only calls Orders.pull(pull, false) and waits for the "没有最新的订单了" toast. Despite the test's name, the pull-down side is never tested. To assert anything about the refresh header, I need the view typed as PullToRefreshListView so I can call isShownHeader(). So I cast the result of findViewById and import that class.

The new steps go before the pull-up. First I call Orders.pull(pull, true) and assert right away that the header is shown. Then I wait for the header to disappear, which only happens once the screen calls onRefreshComplete after its reload. This fails if the path the list's reload takes here, with no orders, skips completing the refresh. UserCommentActivity had this exact gap in its null branch. The order list's own reload probably needs the same look, so the refresh completes whether or not the reload returns data. The later pull-up assertions stay as they are.